The other-user profile screen leaves a static message handler pointing at a destroyed activity. Other screens can then post messages into it, or hit a null handler once it is gone. Separately, paging through a user's comments skips a page after a "no more comments" result. Both should behave correctly.

Right now OtherUserInfoActivity assigns an anonymous Handler to the public static messageHandler in onCreate and never clears it. After the activity is destroyed, that static field still holds a handler bound to the dead activity, and any pending messages keep it alive. My fix is to keep a private reference to the handler this instance created. In onDestroy I remove its callbacks and messages, and I null the static field only if it still points to that handler. The identity check matters because a newer instance may already have taken over the static slot, and clearing it blindly would break that instance. Senders such as OrgDetailJoinActivity pick a static handler and send through it directly. That caller needs a null guard before obtainMessage, and other users of messageHandler probably need the same check.

On comment paging, when a load for a page other than 1 comes back empty, the code shows the "没有更多参与的评论了" toast but leaves page already incremented. Each later attempt then skips further ahead. I decrement page in that branch so the next request asks for the same page again. Tests should cover two things. First, destroying an older instance after a newer one has started must leave messageHandler set. Second, repeated empty loads must keep requesting the same page.